The generated model classes for the clone commands hard-code numeric feature IDs: `NewCWPRequestImpl` uses the bare numbers 1 through 10. Those numbers appear in the setter notifications and in `eGet`, `eSet`, `eUnset` and `eIsSet`. They must stay in step with the model package and with the superclass's own features, but nothing ties them together. A change to the model or the inheritance would silently misroute features and notifications.

I want every feature ID in these classes to come from the model package's named definitions. The aim is that the numbering has a single source of truth and can be checked by readers and by the compiler.

Today `NewCWPRequestImpl` identifies its ten attributes by literal integers, from templateID at 1 through userID at 10. Each setter passes its number into an `ENotificationImpl` with `Notification.SET`. The four reflective methods switch on the same numbers, and any other ID falls through to `CommandRequestImpl`. Starting at 1 rather than 0 only makes sense if the superclass owns feature 0. A comment in the sibling `DeleteNameTransformRuleSetRequestImpl` says this for that class, and it probably holds here too. Nothing in this file records that assumption. It is implicit in the choice of where to start counting.

The problem is drift. The same number is written five times per feature across the setter and the four switch methods, with no name attached. If someone adds a feature to `CommandRequestImpl`, or reorders attributes in the model, the literals still compile. They just start answering for the wrong feature. Listeners would then see notifications tagged with a feature ID that points at something else, and reflective access through EMF would read or write the wrong field. The same pattern repeats in the other clone-model classes I'm touching: `NewCWPResponseImpl` with IDs starting at 3 and 4, `DeprovisionImpl` at 0, and the two name-transform rule set requests at 1 and 2.

The fix I'm going with is to refer to per-feature constants on `CloneModelPackage`, such as `NEW_CWP_REQUEST__TEMPLATE_ID` through `NEW_CWP_REQUEST__USER_ID`. This follows EMF's usual naming of class name, double underscore, then feature name. I considered adding private constants inside each Impl class instead. That would at least give the numbers names, but it would still leave two places defining the numbering. The package interface is where EMF expects feature IDs to live, and it is where the metamodel's ordering gets encoded. I need to confirm that `CloneModelPackage` declares these constants. If it does not yet, I add them there, each equal to the literal it replaces, so that behaviour is unchanged.

Matching values is the main edge case. Each constant must have exactly the value the literal had. If `NEW_CWP_REQUEST__TEMPLATE_ID` were anything other than 1, the switches would stop catching that feature and pass it to the superclass. The int attributes need the same care. `CMCI_PORT` and `CPSM_DATA_PORT` keep their `(Integer)` casts in `eSet` and their plain `!=` comparison in `eIsSet`; only the case labels change. Using the constants as case labels also requires them to be compile-time constants, meaning `static final int` with constant initialisers, or the switches will not compile.

The other clone-model classes get the same treatment in this pass. That covers `NewCWPResponseImpl`, including the feature ID handed to its `EcoreEMap` for the parameter map, and `DeprovisionImpl`. It also covers `DeleteNameTransformRuleSetRequestImpl` and `CreateNameTransformRuleSetRequestImpl`, including the containment list's feature ID and `eInverseRemove`. The comments in the Deprovision and delete-request classes, which warn that the numbering must stay in agreement, should still be read against the new code, since the constants now carry that agreement. I still need to check for other Impl classes in the package that use bare IDs.

A test should pin the numbering to the metamodel rather than to numbers. For each attribute of `NewCWPRequest`, I look up the structural feature by name on the EClass. I assert that its feature ID equals the package constant. Then I set a value through `eSet` and check that `eGet` returns it and `eIsSet` reports true. An adapter should receive a SET notification whose feature ID matches. After `eUnset`, the default must be restored. An unrelated feature ID should still reach the superclass. The same checks apply to the response, deprovision and rule-set classes.